The job panel's change listeners are inconsistent. The mode listener declares a generic type it never uses, so every caller has to supply a meaningless type argument. It also reads the job name differently from the rest of the panel. It should construct simply from the panel and read the name the same way the other listeners do.

Today ModeChangeListener takes a type parameter E bounded by HasValue.ValueChangeEvent. Nothing in the class uses it, because the interface it implements is fixed to the ComponentValueChangeEvent of a CustomField of Job.Mode. Dropping E makes the declaration match what it actually handles, and lets it be created as ModeChangeListener(panel) like the other per-field listeners the panel now wires up. I prefer that to keeping the parameter and inferring it at each site, since it carries no meaning. Any place that currently writes a type argument probably needs a look so it still compiles.

The panel's name now comes from a getName() function, which NameChangeListener also calls, so the mode listener switches from the name property to panel.getName(). The null case stays the same: with no data or no name, no JobControl is sent and success stays false. A test should pin that a mode change with a set name executes a JobControl carrying that name and event.value. It should also pin that an unset name executes nothing.